The response callbacks in ProductModelImpl name their parameter Product, which is the same as the class name. This makes calls like Product.getCode() read as static calls on the type and confuses readers and IDE inspections. The callbacks for the default-push and search-by-class requests should use a conventionally named lowercase parameter. The same cleanup applies to the BrandNew callback in BrandModelImpl. Behaviour must stay exactly the same.

In the two Volley listeners, for the defaultpushbyclass and searchproductbyclass requests, onResponse takes a parameter called Product. Inside the method that local shadows the Product type, so Product!=null, Product.getCode() and Product.getMessage() are instance calls that look like static ones. The logic itself is fine. A null response falls through. A code of 0 calls listener.onSuccess, with url passed only in the search case. Otherwise onError gets the message, or the string "null", together with url.

I will rename the parameter to product in both callbacks and change nothing else. Branch order, the null checks, the "null" fallback and the different onSuccess signatures all stay as they are. The comment about url being passed on success in the search case remains true. Because it is a pure rename of a local parameter, no caller or interface is affected, and I only need to make sure every use inside each body is updated. Otherwise a leftover Product.getCode() would now refer to the type and fail to compile. The BrandNew listener in BrandModelImpl gets the same treatment, from brandProduct to brandNew, so the name matches its type. A test only needs to confirm that success, error-with-message and error-without-message still reach the listener unchanged.